UI view classes look up their child widgets through a mix of names: getChild, getChildByPath, setArguments, and similar calls whose names don't say what they do. Child lookup should use one consistent, clearly named call everywhere, so the code reads plainly and new views follow one convention.

In RechargeItemView the constructor casts the loader to ConfigTables to read the recharge config, then looks up m_buyBtn, its nested text label, m_descText and m_btn through getChild. Elsewhere the same operation appears as getChild, getChildByPath, or the misleadingly named setArguments. The project is settling on findChild for child lookup, used the same way: by a single name, chained for nested nodes, or with several path segments. Loading likewise moves to loadUi. So in this file I only switch the four lookups to findChild, including the chained lookup of text under the buy button. The casts to ToggleButton and UiLabel, bindButtonClick and registerPurchaseListener stay as they are.

The other views need the same swap, and so do any further callers of the old names. That probably includes the base widget class, which still needs a look to confirm findChild behaves exactly like the old lookup, including what it returns for a missing name. A test should check that every named child in the recharge item resolves to a non-null widget of the expected type.